The gallery picker's image loader callbacks build their cursor loaders with `fragment.o()`, an unclear single-letter call. The base fragment now extends the standard androidx `Fragment`, so that call no longer reflects the fragment API in use. The callbacks should get the host activity through the normal fragment API so the picker still compiles and keeps loading images.

Right now `onCreateLoader` in `CursorLoaderCallbacks` handles two ids. For id 0 it returns a `CursorLoader` over `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, sorted by `columns[2]` descending. For id 1 it adds a `columns[0] + " like ?"` selection built from the "path" argument. Any other id gets no loader. Both branches pass `fragment.o()` as the context. The base fragment now extends `androidx.fragment.app.Fragment`, and the picker fragment itself already calls `getActivity()`, `setArguments` and `getSupportLoaderManager().initLoader`. So `o()` is probably no longer valid here, and the standard accessor to use is `getActivity()`.

I am swapping only the context argument. The URI, the projection, the selection, the selection args and the sort order stay as they are. The loader is created during `onActivityCreated`, so the activity should be attached by then and `getActivity()` should be non-null. That timing still needs a check for any restart path. Other callers of short-named methods in the gallery code probably need the same treatment. A test should check that both ids still produce loaders with the same query and ordering, and that any other id returns null.